Color conversion for PSD resources is being consolidated onto a single converter class in the psd layers package. The Lab colour-model block still uses the older converter for its Lab-to-XYZ and XYZ-to-RGB steps. It should use the consolidated one so there is one conversion path, and the colours it returns must stay exactly as they are.

Today `ColorModelBlock` divides `secondComponent` and `thirdComponent` by 100.0 into `a` and `b`. It passes those with `l` to `ColorConverter.labToXyzIlluminant`, which fills the single-element `x`, `y` and `z` arrays with illuminant index 0. It then feeds `x[0]`, `y[0]` and `z[0]` to `ColorConverter.xyzToRgbIlluminant`, which writes one-byte red, green and blue outputs. Each byte is masked with 0xFF before `Color2.fromRgb`. The other PSD callers (`FloatColorBlock`, `RasterOps`, `ColorUtils`, `ExposureLayer`, the curves layer, `DescriptorUtil`) are moving to `DecimalConverter`. This block has to move with them, or it keeps a dependency on the class being retired.

For these two methods I call the same-named methods on `DecimalConverter` with the same arguments and out arrays. I point the caller straight at the new class rather than keeping a forwarding shim, so only one converter remains to maintain. Not every method carries over one-to-one: `DescriptorUtil` has to cast its CMYK ints to bytes for `cmykBytesToRgb`. I still need to confirm that `labToXyzIlluminant` and `xyzToRgbIlluminant` on `DecimalConverter` keep the same parameter types and the same illuminant-0 meaning. A test should pin a few Lab inputs to their exact `Color2` results, including channels above 127, so the unsigned masking still yields values up to 255.